When a user taps a navigation link on the event screen, the Firebase screen-view event records the wrong content type. The type is always reported as "String" rather than the kind of navigation item that was tapped, such as a screen link. This makes the screen-view analytics useless for telling apart the different kinds of links users follow. The tracked screen view should report the tapped item's own type name, keep the same screen name and title as today, and be covered by a test.

In EventScreenViewModel, trackPageView returns early if the item has no analytics. Otherwise it sends the page view to the tracker and then calls trackEventScreenView with item.toString() and the title. trackEventScreenView takes a String and takes the content type from link::class.simpleName. Because the item is turned into a string before that call, the class it inspects is always String. Every screen view therefore goes to firebaseAnalytics.trackScreenView with a content type of "String".

The fix is to pass the item itself and do the string conversion inside trackEventScreenView. I will widen the parameter to Any, pass link.toString() as the screen name, and leave link::class.simpleName to read the real type. The screen name stays identical, because toString() runs on the same object, just later. I could compute the type in trackPageView and hand both values over, but then trackEventScreenView would keep a misleading signature. Typing the parameter as NavigationItem would be stricter, but other callers may pass plain strings. I still need to check those callers, since they will keep reporting "String". simpleName can be null for anonymous classes, and the existing orEmpty() already handles that.

The test uses a relaxed mock FirebaseAnalyticsTracker and a NavigationItem.ScreenLink that carries an Analytics instance, so the early return does not fire. It calls trackPageView with a relaxed mock tracker inside runBlocking. It then checks that trackScreenView received the link's toString(), the title "Home", and "ScreenLink". That pins down both the unchanged screen name and the corrected type. The view model's other dependency comes from the Koin GlobalContext the test class already sets up.